On the profile screen, tapping the avatar does nothing, though users expect it to let them take a new picture. Also, when an avatar upload fails, the failure message is never shown. The user should get the "upload failed" notice and be able to start the camera from the avatar.

The upload's failure callback dismisses the progress dialog, removes the timeout callback, and then calls ToastUtils.showToastByResId. That callback comes from OkHttp on its own thread, where a toast cannot be made, so the user never learns that the upload failed. I'll switch it to ToastUtils.showToastOnMainThread with text_upload_fail and Toast.LENGTH_SHORT, and add the Toast import. The progress dialog dismissal and timeout removal in that callback stay as they are. Whether those two calls are fine off the main thread still needs a look.

In onClick the switch has no case for R.id.rl_user_avatar, so tapping the avatar does nothing. I'll add a case that calls the existing openCamera(), and give it its own break. A Robolectric test should tap the avatar and check that a capture intent starts. Another should force a failed upload and check that the failure toast appears once the main looper settles.